This class calls helpers and types that do not match the rest of the app. The Google credential request, the video play/pause toggle, the item override and the "open video from the latest-news list" action all point at the wrong names. The class should call the project's real utilities and interfaces, so it builds and these actions behave like everywhere else in the app.

Right now requestGoogleCredential takes a CredentialCallback. The @Override method is named getCurrentItem. Both play/pause paths call videoCell.animatePlayPause with the control view's visibility. Tapping a video in the UltimaHoraFragment list goes through StringUtils3.openArticle. These names don't line up with the types and methods the rest of the code uses. The @Override in particular only compiles if the supertype declares that exact method, and the supertype probably declares identity(). The other files are being moved the same way: StringUtils3 and ScreenUtils calls go to com.gi.elmundo.main.utils.Utils and UEUtils.Companion. So here I'll call com.gi.elmundo.main.utils.Utils.launchVideoActivity with the same arguments, call videoCell.playPause, rename the override to identity, and take an EntitlementCallback.

I'll fully qualify Utils because the framework also has a Utils class, and a bare import could pick up the wrong one. I won't add adapter wrappers in StringUtils3. That would only keep the mismatched names alive.

Some behaviour stays as it is. Null section or subsection still becomes "". The short-client-id check still passes null to the callback without touching preferences. Every caller of requestGoogleCredential needs a look to make sure it passes an EntitlementCallback.

A test should pin down three things. Tapping a list video launches the video activity with the id, title, section, subsection and link. Play/pause follows the controls' visibility. A client id of one character or less gives a null callback.